On the ZenviRen screen, tapping confirm does not send the typed email and postal code to the backend's ZenviRen request, so the user never gets the result message. Confirm should make that request, show loading, and display the returned message when one comes back.

Right now `confirmClicked` passes `execute(true)` a lambda that calls `repository.resourceApiCall(email, postalCode)`. That treats the generic response wrapper as if it were a repository endpoint. `AddressNetworkRepository` has no ZenviRen request at all. Other screens call a repository continuation, such as `getVerificationCode`, and wrap it in the top-level `resourceApiCall { … }`, so this screen should follow that pattern. I give the repository a `zenviRen(email, postalCode)` suspend function that invokes a continuation. Then I wrap that call with the imported `resourceApiCall` inside `execute(true)`.

I rename the backing `messageState` to `resultMessageState` so it plainly holds the confirm result. The public `messageLive` name stays, so observers should not need to change. The null behaviour stays: a null result from `execute` posts nothing. A test should check three things: the repository receives the typed email and the stored `postalCode`; a non-null result shows up on `messageLive`; and a null result leaves `messageLive` unset.